The order-verification sign-up still sends the old field set: token, activity_id, ticket_id, real_linkman, gender, age and the rest. The backend now expects the applicant's name, phone, company, email, school, WeChat ID and contact address, plus ticket details (id, name, cost, number), activity id, volunteer flag and total amount. Free join should take a join id instead of a token. Until this changes, sign-ups carry the wrong data.

The model's signUp passes fifteen arguments straight through to RetrofitUtil's initRetrofit().signUp in the contract's order. freeJoin does the same with a token and an activityId. The names describe the old payload: token, activity_id, ticket_id, real_linkman, real_gender, real_age and so on. The new payload is different: applicantName, applicantPho, companyName, containsNums, email, activityId, isPartVol, schoolName, ticketCost, ticketId, ticketName, ticketNumber, totalMoney, wechatId and contactAddr. freeJoin's first argument becomes a joinId. I'll redefine the Model and Presenter signatures in the contract and keep the model and presenter as plain pass-throughs in the new order. The Retrofit service declaration probably needs the same order and new query names, so I still need to check it.

The main risk is that the old and new parameter lists have the same type at every position. The compiler won't flag a caller that still passes token, activity_id and the rest. The view that calls presenter.signUp and freeJoin has to be checked by hand so each value goes into its new slot. createPreOrder keeps its old fields, so I'll only adjust its doc comment to point at ticketNumber. A test should call the model with distinct values for every argument and check that each one reaches the matching service parameter unchanged. It should do the same for freeJoin's joinId and activityId.